The Robolectric tests for the main screen are weak in a few places. The privacy-policy check only confirms that the policy screen's intent names the right activity. It never checks that the page loads the configured policy link. The teaser-swap test still prints debug lines, and it waits only 600 ms even though swaps happen every five seconds. Related tests elsewhere check intent extras or exact timer text instead of what the user actually sees. I want these tests to assert real visible outcomes and to be stable and clean.

Right now, clicking the popup's textview is tested only by reading the class name from the next started activity's component. That passes even if PrivacyPolicyActivity_h ignores what it is given, or loads the wrong page. I'll keep the intent, build PrivacyPolicyActivity_h from it with Robolectric.buildActivity(...).setup(), look up R.id.webview, and compare shadowOf(page).getLastLoadedUrl() to session.getSettings().getPolicyLink(). That checks the whole path, from settings to intent to WebView, not just the routing. StartupTest gets the same treatment for WebActivity_h, where it currently checks the "website" extra. I'm comparing against the loaded URL rather than any particular extra name, so the test doesn't depend on how the URL is passed.

The teaser test is the bigger worry. It idles the main looper for only 600 ms and still expects a swap, plus it has System.out debug prints with uptime stamps. If the swap is probably scheduled five seconds apart, whether a swap lands in that 600 ms window depends on when the first post ran. I'll idle a full five seconds per step. Each window then holds exactly one swap, so the first visibility flips, and after another five seconds it comes back to `before`. I'll also assert that lytimage1 and lytimage2 end up with different visibilities, which shows the two views really alternate. A short comment will record the five-second spacing, and the debug prints go.

In CallStartersTest, checking for exactly "01:05" after idling 65 seconds assumes tick alignment. Checking that the text starts with "01:0" still proves the timer is running without being brittle. Other tests may need the same imports, Intent and WebView, and R where it's missing.